The detail screen crashes when a person has no profile photo value at all (null), and leaving the screen while a photo is still loading leaves its progress dialog behind on a closed screen. Both should be handled cleanly so that opening and closing details never crashes.

Today the profile value m_prof is handed straight to Log.e, which probably fails on a null message. The photo check then calls m_prof.equals("") before it ever tests m_prof for null. So a null value throws before the null test is reached, even though the intent is clear: empty, the literal "null", or a real null all mean "no photo, don't start ImageLoad". I'll concatenate the value into a string for the log, and reorder the condition so the null test comes first and short-circuits. This keeps the three-way meaning rather than adding a separate guard.

For the dialog, the loader shows a progress dialog. If the activity finishes mid-load, that dialog is left attached to a dead window. Dismissing it in onDestroy before calling super covers this. I still need to confirm that dialog is always assigned, even when no load starts, or dismiss itself would throw. A test should open details with a null, empty and "null" photo value without crashing, and close the screen mid-load without a leaked window.